The binding for the icon screen exposes its views under generic names: firstLayout, secondLayout, firstList, secondList, firstText, secondText. Nothing in these names says which is the hot list, which is the new list, or which layouts hold the event stats. That makes the fragment hard to read and easy to wire wrongly. The views should carry descriptive IDs, and the fragment should use those IDs.

Right now initView in IconFragment hands firstLayout to statEvent1 and secondLayout to statEvent5. It puts a 4-column GridLayoutManager with HotAdapter on firstList and a 3-column one with NewAdapter on secondList. It registers itself as the click listener on firstText and secondText. The only way to tell which is "hot" and which is "new" is to trace the adapters. The binding fields are being renamed to rlEv1Container, rlEv5Container, rvHot, rvNew, tvHotMore and tvNewMore, with the same view types. So this file has to switch to those names. Otherwise it simply won't compile.

The pairing must stay exactly as it is. rlEv1Container goes to statEvent1 and rlEv5Container to statEvent5. rvHot keeps the 4-column grid and HotAdapter, and rvNew keeps the 3-column grid and NewAdapter. The fragment stays the listener on both "more" TextViews. The onClick handler in this class probably compares view IDs or fields too, and it still needs a look so it matches tvHotMore and tvNewMore and each button opens the right screen. Any other code that reads the old fields needs checking as well. A test should confirm that the hot list shows four columns, the new list shows three, and each "more" button opens its own destination.